When a video is exported through several chained processing steps (trim, speed, audio and so on), one intermediate file stays behind on disk and in the media store after the export finishes. Only the original input and the final output should remain. The save screen also has to keep building now that the layout's view IDs and the edit-data fields it reads carry new, plainer names. The playback, exporting and "done" states, and the extras passed back to the editor, must behave exactly as before. Stray intermediates waste storage and show up in the user's gallery.

The export loop in SaveVideoActivity runs the tasks in order. From the second task on, each step's input is probably the output of the step before it, so it is an intermediate the user never asked for. After a step is chosen and run, the loop deletes that input file and removes it from the media store through MediaUtils.deleteMediaByPath. The guard is `i > 0 && i < tasks.size - 1`. That skips the first task, whose input is the user's original video and must stay. It also skips the last task. The last task's input is still an intermediate produced by the step before it, so with two or more tasks that file is never cleaned up. Narrowing the guard to `i > 0` fixes the leak.

With a single task, `i > 0` never holds, so the original is untouched. The last task's output is the export result and is not its own input, so nothing the user keeps gets deleted. The condition I am dropping did not protect any real file. The point to check is that the deletion happens after the step has consumed its input. If it happened before, the last step would lose its source. The surrounding code suggests the step runs first, but that still needs a look.

The rest is catching up with renames made elsewhere. The binding now exposes playButton, textCompleteLayout, exportingText, blurProgressImage and blurImage instead of ivPlay, viewTextComplete, tvExporting, viewBlurProgress and viewBlurImage. EditVideoData drops the "Value" suffix, so startTimeValue becomes startTime, pathValue becomes path, volumeMusicAddedValue becomes volumeMusicAdded, and so on. I am only switching references; the click handler, the visibility toggles for the exporting state and the intent extra keys stay the same. The keys matter because other screens read them. For example, the music panel reads "music_path", "extra_volume_video" and "extra_volume_add". A mistake here would silently hand the editor wrong data.

A test should run an export with three chained tasks. It should assert that the original file still exists, the final output exists, and neither intermediate remains on disk or in the media store. A single-task export should leave the original intact. A check on the returned intent should confirm each extra is filled from the matching EditVideoData property, especially the two floats and the two booleans, which would be easy to swap.